The database management Ant task leaks resources. The schema file and the connector file streams are never closed. The connector service is stopped only when every action finishes without error. If an action fails, or the action is null, the service keeps running after the build has reported the failure. Running the task repeatedly or inside a long build therefore leaves file handles and running services behind. Streams and the service should always be released, whether the action succeeds or fails.

Today `getSchema` opens a `FileInputStream` on the schema file, hands it to `SchemaReader.parse`, and returns without closing it. `execute` creates the connector service from a `FileInputStream` that it never keeps a reference to, so it cannot close it. The only `srv.stop()` call sits at the end of the try block, after the action branches. Any throwable skips it: a null action causing a NullPointerException, a failure in a create loop, and so on. Those all go straight to `handleException` and leave the service started.

I'll close each stream in a try/finally right around its use. In `getSchema`, the close happens after `parse` returns. In `execute`, I'll hoist `srv` out of the try as a null-initialized local and assign it inside. The stop then moves into a finally after the catch, guarded by a null check, because `ConnectorService.create` or the file open can fail before `srv` exists. I'm choosing finally over adding a second stop inside the catch, because `handleException` probably rethrows as a BuildException, and a stop call after it would never run. The comment about the null action also needs updating to say the service is still stopped.

There is one edge case. If `start()` itself throws, `stop()` will still be called on a partly started service, and I'll rely on it tolerating that. A test should run the task with a failing or null action and check that the service ends up stopped. It should also check that both files can be deleted or reopened after the task runs. Similar stream and session cleanup is going into the engine task alongside this.